The Aufmass selection screen and the classes around it are hard to read and maintain. The status adapter carries a flag called "isSynced" that actually means "this is the two-pane layout with a document list container", so the click handler's comment and condition misdescribe what happens. The method that opens the filtered list has a stray "2" suffix. There are unused constants, Hungarian-style parameter names, needless casts after findViewById, and pointless local aliases of the UserContent singleton. I want these cleaned up with no change in behaviour, so that the names say what the code does.

Right now AufmassSelectionActivity decides on the two-pane layout by checking whether aufmass_document_list_container exists, and keeps that as hasDocumentList. It then probably passes the value into AufmassStatusAdapter, where the parameter is called isSynced. ClickHandler branches on ref.isSynced and comments that "when synced" the list opens inside the current screen. Nothing in that path is about sync state, though. The value is purely about layout. Anyone reading the click handler would wrongly assume the list opens differently depending on Firebase sync. That misleading name is the main problem. The rest is accumulated noise.

I'll rename the adapter property to hasDocumentList, matching the activity's own local. I'll also reword the ClickHandler comment to talk about the two-pane layout. I considered keeping isSynced and only fixing the comment, but the activity already has the right name, so aligning the adapter with it is cheaper and less confusing. I'll drop the "2" from startAufmassFilteredListFragment2, since there is no first variant beside it. That means updating the call sites in onInteraction, in onCreate's restore path, and in ClickHandler. onInteraction's parameter goes from szKey to aufmassKey. The interface in AufmassAddFragment still names it message, and Kotlin may warn about the mismatch in the override. That is acceptable, though I could align the interface later.

Several smaller things go as well. UserContent is an object, so `val user = UserContent` is only an alias, and I'll call it directly in the activity and in AufmassAddFragment. findViewById<View>(...) as RecyclerView becomes findViewById<RecyclerView>, which also lets the View import go. The same applies to the Toolbar in VrPanoViewMobilesActivity and the TextViews in CatalogTocAdapter. The unused companion constants should go too: defaultStatusIndex, DEFAULT_VALUE and DEFAULT_INDEX, along with the unused logTag and intent locals. Before deleting the constants I still need to search the project for references. ClickHandler falls back to a literal 0 rather than defaultStatusIndex, but other files may reference these. I'll also fix a few names that don't say what they hold: the HostActivity import alias, dateText used for a time, and firebaseUser used for a local user record. The redundant toLong() on an already-Long lastChangeDate can go too.

Behaviour must stay identical, so the edge cases are the existing ones. Without a Firebase user or stored user, onCreate must still return early before anything is wired up. With no saved state, the two-pane layout still preselects status index 1 and the single-pane layout selects nothing. After recreation, the filtered list is restarted only when the saved tag was null or "aufmassFilteredListFragment". The "gotoAufmassKey" preference key string must not change, because stored values depend on it.

For tests, I'd check that tapping a status tile in the two-pane layout replaces the list container in place. In single-pane, it should still launch AufmassDocumentListMobilesActivity with filteredListIndex defaulting to 0. onInteraction should store the key under "gotoAufmassKey" in private preferences and open the filtered list. A build must pass, which confirms no remaining references to the old names or removed constants.